Tapping a row in the common mail list must keep reporting the tapped message, thread representation or meta thread, with its position, to the selection listener. The adapter still reads the view holder's old accessors, which it needs to stop doing so the list keeps building and selection keeps working.

Right now the click handling in CommonMailListAdapter reads `holder.boundItem` and `holder.positionInList`. It dispatches on the item's type to `onMailMessageSelected`, `onThreadRepresentationSelected` or `onMetaThreadSelected`, and passes that position along. The holder now exposes these values as `item` and `itemPosition`, so the adapter has to read those. I'm probably not adding a compatibility alias on the holder, since two names for one value would invite drift. Other callers of the old names still need a look.

The behaviour stays the same. With no selection listener set, nothing happens. Kinds other than the three listed are still ignored. Only the source of the item and position changes. A test should tap a row of each kind and check that the matching callback gets that exact item and its adapter position. It should also check that an unlisted kind and a null listener trigger no callbacks.